When the activity showing the image carousel is recreated, for example on rotation, the carousel loses its gallery. It comes back with zero pages because the images it was opened with are gone. After recreation it should still page through the same gallery.

Right now `newInstance` puts `galleries` and `gallery` only into fields on the fragment, and the comment there says nothing writes them to a Bundle. When the framework recreates the fragment, it builds it with the no-arg constructor and restores its arguments. Those fields stay null, so `GalleryPagerAdapter` gets a null list and shows no pages. The fix is to store both values in the fragment's arguments in `newInstance` as well. Then, before building the adapter, I read them back from `arguments`. Arguments are what survives recreation, so this follows the standard pattern and no extra saved-state handling is needed.

`putSerializable` requires `Galery` to be Serializable, so the model class has to implement it. Either value can be null, and the casts must stay nullable. The test should open the carousel, move to a page, recreate the activity, and check two things on the recreated pager: the same page count and the same current item.